The finger records bottom sheet has two problems. Its history request sends only the group id, so every load, including load-more, asks the server for the same first page. It never advances through the history. Also, the first page is supposed to load on its own shortly after the sheet opens, but that automatic refresh is not reliably run on the main thread, which its animation needs. The sheet should open, load the first page, and page forward correctly.

Right now `onShowAfter` schedules `runDelayed(150L)` and calls `binding?.refreshLayout?.autoRefresh()` directly inside it. That refresh starts an animation, and animations need a looper. If `runDelayed` delivers its block off the main thread, which I suspect, the refresh can fail or never fire, and the first page never loads. I'll keep the 150 ms delay and the null-safe binding access, since the sheet may be dismissed by then. Inside the delayed block I'll hop to the main thread with `runOnMainThread`, rather than swapping the delay mechanism, because other callers probably depend on `runDelayed` as it is.

`loadRecords` builds its params with `SharedHelpers.singleEntryMap("gid", ...)`. That helper comes from an unrelated media package and can only carry one key. As a result, the `isRefresh` flag reaches the result handler, but the server gets no position, so load-more just repeats the first page. I'll build a plain `mapOf` that holds `gid` plus `scroll` set to the dialog's `cursor`, and drop the odd import.

I still need to check how `cursor` is managed. It must reset to its initial value when `isRefresh` is true. It must also be updated from each response, or load-more requests will continue from a stale position. I also need to confirm the server accepts the initial cursor value on the first page. A test should check three things: the request carries both `gid` and `scroll`, a refresh sends the reset cursor, and the delayed auto-refresh runs on the main looper without crashing once the binding is gone.